Several screens look up their views through an aliased import of the resource id class named `ViewIds`, while the same files use plain `R` for strings and drawables. This mix makes the code harder to read and search: a grep for `R.id.toolbar` misses half the call sites. Every view-id reference should use plain `R.id`, consistently across the app. Behaviour and layouts stay exactly as they are.

Today the settlement activity imports `com.peldenix.talvaren.R.id as ViewIds` and uses it for the toolbar, `tv_description`, `tv_total_money`, `tv_settle_rate` and `button_ok`. Right next to those calls it uses `R.string` for the same views' text. The alias resolves to the same generated class, so both spellings give the same integer ids. The problem is readability and consistency, not a runtime bug. The same pattern repeats in the question-posting, notification-setting, setting-time and guide activities and in the status fragment.

I want the smallest fix: drop the alias import and write `R.id.x` at every site. A bigger change, such as moving these screens to view binding, might be worth doing later. It would change how views are obtained and could affect behaviour, which is out of scope. Keeping `findViewById` with the same generic types means each lookup returns what it returned before. The toolbar setup, click listeners, text formatting and `toStringPrice(localRepository.isGlobal())` stay untouched.

The main risk is compilation. Each edited file must import the app's `R` (`com.peldenix.talvaren.R`), not some other module's `R`. This activity already uses `R.string` and the setting and guide activities import `R` explicitly, but the status fragment file still needs a check that `R` resolves to the right package. Removing the import in the setting-time file also leaves blank lines that should be tidied. The other affected files need the same sweep, with no `ViewIds` left anywhere. For verification, the project should build, and a source search for `as ViewIds` should return nothing. Existing UI tests for these screens should pass unchanged, since the ids are identical.